The parser tests cannot find their testcase resources when the project sits in a folder whose path has spaces or other characters that get URL-encoded. Test file loading should work from any checkout location, and it should not leave file handles open.

Right now `load` takes the resource URL, wraps `resource.getPath()` in a `File` and reads it through a `FileInputStream` inside a `Scanner` that is never closed. `getPath()` returns the URL-encoded form, so a space becomes `%20` and the file is not found. The exception is caught and printed, and no content comes back. Each successful read also leaks a stream.

I could decode the path with `URLDecoder`, or build the `File` from `resource.toURI()`. The simplest fix is to drop `File` and read `resource.openStream()` directly. That handles the encoding and also works if the resources are ever inside a jar. I'll put the `Scanner` in try-with-resources so it gets closed, and remove the now-unused `File` and `FileInputStream` imports.

The same pattern is in `RpgIledocsRetrieverTest.loadCode` and in `IledocsParameterizedTest.load`, so they change the same way. `listTestcases` still needs a real directory to call `list` on, so there I switch to `new File(resource.toURI())` and declare `URISyntaxException`.

An empty file still makes `next()` throw, which is caught as before. The check that matters is running the suite from a path containing a space.